The purchase record that the buy-points click handler writes gets its "email" value by casting the signed-in user to an internal class with an unclear name and reading its raw fields. This breaks if the auth library changes its internals. The email should come through the public user API.

Right now `BuyPointsClickListener` builds the Firestore map with "userid", "date", "email" and "pay amount". For "email" it casts `((BuyPoints)target).user` to `c0` and reads `.f.j`. That ties the code to a concrete implementation class and its internal field layout, neither of which is part of the Firebase contract. Any library update can rename or reshape them. The result would be a `ClassCastException` or a wrong value at the moment the user pays. `FirebaseUser.getEmail()` returns the same data through the supported API, so I'll use it and drop the `i.h.d.l.j0.c0` import. The login check listener that writes the Users document does the same cast and needs the same fix. Other spots that read `.f.j` probably exist too and still need a look.

One edge case: `getEmail()` can return null, for example for phone sign-in. `hashMapOf` accepts a null value, so the document would get a null email. That is acceptable. The non-null check already in place covers only `user`, not the email. A test should sign in a user with a known email, trigger a purchase, and assert that the stored "email" matches `getEmail()`. It should also cover a user with no email and confirm the write still succeeds.